Scene code attaches sprites to layers using bare child indices such as 0, 2, 3 and 15. Nothing says what each number means, and every scene repeats them. In several places a LayerIndex field is read into a local variable that is never used, while the real index is hard-coded next to it. So the code looks like it uses named layers but does not. Layer use should be readable and consistent everywhere: background, moving objects, buttons and the top overlay should each be referred to by name. No sprite should change layer or draw order.

Today the duck scene attaches the return button to scene.getChild(15). It puts the river front image, the back4 front image and the three thumbnail buttons on getChild(3). After setting duck z-indices it sorts getChild(2). The ducks themselves go onto child 2 from the Duck class. The comment that layer 3 is drawn after layer 2, so the front images cover the ducks, is the only explanation of what these numbers mean. The sound toy, button panel, bubble spawner and splash image classes do the same with 0, 2, 3 and 15. Several of them also read LayerIndex.top, panel, keys or value into a throwaway local and never use it. Magic numbers plus dead named values are the real problem, because it is easy to put something on the wrong layer.

I will give LayerIndex one clear set of role names: BACKGROUND, OBJECTS, BUTTONS and OVERLAY. Every getChild call will use them, and the unused locals and the now-unneeded Scene imports go away. The constants have to resolve to the same indices the code uses now (probably 0, 2, 3 and 15), so no sprite moves between layers. I am naming layers by what lives on them rather than by one scene's content. That is why the duck scene's front images go on BUTTONS: they already share child 3 with the thumbnails, and keeping the index matters more than a perfect name. Likewise, the sound toy thumbnails stay on OBJECTS, because they are on child 2 today, even though the duck thumbnails sit on BUTTONS. Reconciling that difference is a separate behavioural change.

One edge case needs care. The comment says LayerIndex must have at least 16 values for the overlay child to exist. Naming the index does not change that, so the layer count set up by the scene base code still needs a look to confirm it creates enough children. The sortChildren call must keep targeting the layer the ducks are attached to, or the z-index ordering silently stops working. The old LayerIndex fields may have other users, and I need to check for them before removing or renaming anything.

A test should pin down the numeric value of each constant. It should also check that a built duck scene has the return button under child 15, the front images and thumbnails under child 3, and the ducks under child 2, and that the splash backdrop is attached before its image on child 0.